The mobile tab's view model drives its route state from a stream of mobile-only route updates, not from the navigator's general state. It can miss or diverge from navigator state changes. The mobile tab should track the navigator's actual state so it stays in sync.

In the MobileTabViewModel constructor, stateFlow is built by applying FlowKt.distinctUntilChanged to navigator.getMobileRouteUpdates(). It is then combined with the snapshotFlow from DescriptionSupplier, the concurrencyLimiter shared flow and an EmittingSuspendLambda. Because the source is a mobile-specific route update stream, any navigator state change that does not pass through that stream probably never reaches the view model. That would explain why the tab can drift from what the navigator holds.

The fix is to take stateFlow from navigator.observeState() and keep distinctUntilChanged in front of it, so duplicate states are still filtered out. I leave the rest of the pipeline alone. What needs checking is that observeState emits values of the type the downstream combine expects. If it replays its current value on subscription, the first emission changes, which is probably fine. A test should drive a navigator state change and assert that the view model reflects it, and that repeated equal states do not cause extra emissions.